Opening an existing event for editing goes wrong in two cases. For a repeating event whose duration is written as "PT1H" or "P1W", or is missing, the end time comes out wrong or the screen crashes. For an all-day event, the local day is wrong when daylight saving time differs between today and the event's date. The editor should show the right day and end time in all these cases.

In the edit screen, a repeating event's end comes from its duration string. The code strips the first and last characters, parses what remains as a number, and treats it as days for all-day events and seconds otherwise. That only works for forms like "P3600S" or "P1D". "PT1H30M" throws on parse, "P1W" parses as 1, and a null duration throws outright. For all-day events, the UTC midnight is shifted back using getRawOffset plus getDSTSavings. That adds the DST saving even on dates outside daylight time, so the day can land one off.

I'll reuse the duration parser I'm adding to dragDropEvents, which sums W/D/H/M/S units into seconds and returns 0 for null. It also makes the allDay branch unnecessary, since "P1D" already converts to days. I'll replace the offset with TimeZone.getOffset(startTime), the same fix as in dodawanie and dragDropEvents. Tests should cover "PT1H", a null duration, and an all-day event across a DST end.